Local broadcast actions and extra keys are written as raw string literals at every sender and receiver. The player's fullscreen notification is one of them. One typo would silently break delivery. Senders and receivers should share a single named definition for each action and key, so they cannot drift apart.

In PBLVPlayer, onDisplayHasChanged sends a local broadcast whose action is the literal "onFtvPlayerDisplayHasChangedAction". It carries a boolean extra under the same literal, which says whether the player is fullscreen. The receiver probably lives in the article fragment and matches on its own copy of that string. The same pattern runs through the wrappers and MainActivity, where actions like "onCategoryNewsAction" are duplicated by hand. Every one of these is a contract that only holds if both sides keep the strings identical.

I'll point the action at a constant on BaseArticleFragment, since that fragment is the listener, and import it here. The boolean extra key stays a literal for now. That's a minor inconsistency, and I still need to check that the receiver reads that exact key. BaseArticleFragment must define ON_FTV_PLAYER_DISPLAY_HAS_CHANGED_ACTION with the unchanged value "onFtvPlayerDisplayHasChangedAction", so the receiver's filter still matches. A test should pin that entering and leaving fullscreen still reaches the fragment with the correct boolean.